In AddDrawRoulette's setup code, the older-API locale branch and the player-name loading leave behind locals that are assigned but never read. This clutters the activity and triggers unused-variable warnings. The code should be tidied so the behaviour stays exactly the same.

On older API levels the activity calls LocaleHelper.setLocale(AddDrawRoulette.this, lang). It keeps the returned Context in a local only to pull a Resources object out of it, and that Resources object is then never used. Further down, PlayerListName is created and never touched. pList is also given a fresh empty ArrayList that db.getPlayers() overwrites straight away. The loop that follows fills listEntries, not PlayerListName.

I'll keep the setLocale call for its side effect and drop the unused return value and the Resources lookup. I'll delete PlayerListName and declare pList directly from db.getPlayers(). One edge case: if getPlayers() can return null, the old placeholder never guarded against that anyway, because it was overwritten before pList.size() ran. A manual check should confirm that the locale switch on older devices and the autocomplete suggestions in etPlayerName still behave as before.